Our enchanting table container has two problems. It is built with the vanilla enchantment container type rather than the mod's own type, so it is not tied to the mod's own screen. It also assumes a gold nugget and a gold block are always registered under Metals.GOLD. When they are not, the conversion code reaches for a missing map entry and breaks. Gold should still turn into imperial gold when those gold entries exist. When they don't, the table should simply skip that conversion.

The constructor of LHEnchantmentContainer passes ContainerType.field_221519_m to super. That is the vanilla enchantment type, so the container is tied to whatever vanilla opens for it, not to our type. The mod has its own type under LHContainerTypes.ENCHANTMENT_CONTAINER, and I'll pass its get() instead. That type probably needs to be registered and matched with a screen factory elsewhere, so I want to check the registration and client setup before relying on it.

The conversion branch compares the input item against LHItems.nuggets.get(Metals.GOLD).get() and LHBlocks.metalBlocks.get(Metals.GOLD).get().func_199767_j(). Both maps are EnumMaps that RegistryHandler fills, and GOLD is the vanilla-typed entry. Whether a gold nugget or block is registered for it probably depends on the registration loop, which I still need to look at. If GOLD is absent, get() returns null and the chained get() throws.

I could make registration always fill GOLD, or wrap the lookup in an Optional. Guarding each check with containsKey(Metals.GOLD) is the smallest change, and it keeps the comparison short-circuiting. The celestial bronze and imperial gold lookups nearby stay unguarded, on the assumption that those godly entries always exist; that is worth confirming.

A test should cover three cases:
- with GOLD registered, a gold nugget or gold block in slot 0 becomes the imperial gold equivalent;
- with GOLD absent, the same input leaves the slot unchanged and does not crash;
- opening the table yields a container of our own type.